In My Space, the list of my attachments shows my uploaded files. Tapping one opens it from a fixed server address, not from the server the app is set to. On any other deployment, or against a test server, the link points to the wrong place, so the file can't be fetched. Tapping an attachment should open it from the configured server, using the number the file was stored under, so that the download returns the file.

In FormsAdapterUriDelegate, getUriMyDoc_kaifeng builds the attachment link from a hard-coded host literal, then "servlet/downloadFileServlet?fileNo=" and the item's CLBH. Everything else in the app presumably takes its server from UrlConstants.DOMAIN. This one link ignores that setting, so switching servers leaves attachment links pointing at the old host. I'll build the URL from UrlConstants.DOMAIN. I considered keeping a separate per-region address, which the "kaifeng" suffix suggests, but the configured domain is what the rest of the app uses, and it is what a deployment or a test server changes. The guide's form-download links probably go through the same delegate, so I'll check those as well.

One thing to verify is that DOMAIN ends in a slash. The test expects server.get().getDomain() + "servlet/...", which implies it does. If it didn't, the joined URL would be malformed.

To cover this, SpaceServiceTest's myAttachmentsListTheUsersFiles goes further than checking that "户口簿.jpg" is listed. It taps row 0 on R.id.rl_item and takes the data URI from the next started activity. It asserts that the URI starts with the test server's domain plus the download servlet path and "fileNo=". Then it opens that URL with HttpURLConnection and expects a 200. Reading into an 8-byte buffer should return 4 bytes, which is probably the size of the file uploaded earlier in the test. That shows the number in the link really is the one the file was kept under. The method now declares throws Exception for the network calls, and it needs imports for Uri, shadowOf, HttpURLConnection and URL.